The remote-layer factory classes, such as TorriLinRemoteImpl_Factory, depend on unclear types (b_2 from Hd and a_2 from ne) instead of the standard Dagger factory and javax.inject provider types. They should use the standard types so the injection graph is readable and consistent.

Today TorriLinRemoteImpl_Factory implements b_2<TorriLinRemoteImpl>, stores an a_2<RemoteApi> in apiServiceProvider, and accepts that same type in its constructor and in the static create method. The names b_2 and a_2 are unclear. From how they are used, b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I want the class to say that directly. Keeping the odd names would leave anyone wiring components guessing what these types mean.

The change is only a type substitution: the imports, the implemented interface, the field, the constructor and create. The field name, the parameter names and the constructor body stay as they are. The same rename applies to the sibling factories (Mgm, Mnp, Chat, Coupon, Invoices, KnowYourCustomer, PushNotifications, TwoFactorAuthentication, SoldeRo) and probably to other files, so no mixed usage is left. Any caller that passes an a_2 into create still needs a look. A compile of the whole module, plus a test that create with a Provider<RemoteApi> yields a working factory, pins this down.